The toast-waiting helper lives as a package-private static method inside LoginActivityTest, so ForgetActivityTest and RegisterActivityTest have to reach into another test class just to wait for a toast. Move this shared test utility to the common test support class so every activity test can use it directly.

Right now ForgetActivityTest calls LoginActivityTest.waitForToast in two places, once for the success message after reset and once for the "user not found" message. That helper wraps AppSupport.waitFor with a Callable comparing the expected text to ShadowToast.getTextOfLatestToast(). It works, but it couples unrelated test classes to LoginActivityTest just for polling. Since AppSupport already owns waitFor, I'm putting the toast variant there as AppSupport.waitToast with the same comparison, deleting waitForToast from LoginActivityTest, and pointing every caller at the new method: ForgetActivityTest, RegisterActivityTest and LoginActivityTest's own failed-login case. Behavior should not change.

LoginActivityTest.fill and newPhone stay where they are; only the toast wait moves. After removing the helper, LoginActivityTest's Callable and ShadowToast imports may become unused and need checking. The tests themselves pin the behavior: each still waits for its exact Chinese message before asserting finishing state or the next started activity.